When the game engine library fails to load, the screen shows the failure state. Tapping it to retry only writes a log line, so the game can never load without restarting the app. A retry should load the engine library again after a failure, so the game can start once the network recovers.

Right now retryToLoad only logs. When the SoLoadListener passed to mGameAppPresenter.loadCocosSo sees a failure, it sets mSoLoadSuccess to false and calls loadGameFail(2). After that nothing ever calls loadCocosSo again. I could key the retry off mSoLoadSuccess being false, but that is also false before any load has finished. A retry tapped while the first load is still running would then start a second, overlapping load. So I store the listener itself in a field at the moment of failure. retryToLoad reloads only when that field is set, and it clears the field first, so repeated taps cannot start parallel loads. Reusing the same listener means a successful retry still goes through startLoadGameOnSoReady, and another failure sets the field again for the next tap. I also call isAbi64() again rather than caching it.

The package install is a separate failure. GameActivity probably needs its own override that calls super and reschedules the install. The test should start with the server failing, expect two failure dialogs, then clear the failure, tap loading_status_view, and check that the game ends up loaded.